When a user taps a comment to reply after new comments have been inserted above it, the reply ends up updating the wrong row. The adapter should update the row the user actually tapped, even if rows were inserted before it after it was bound.

Right now the click listener in onBindVH stores the `position` parameter captured when the row was bound, and updateComment later uses commentPosition to pick the row to change. If comments are inserted above that row without it being rebound, for example through notifyItemInserted, the captured value is stale. It then points at a different row, so the reply lands in the wrong place. The field's doc comment even admits it goes stale. The fix is to read the holder's live position at tap time by calling vh.getAdapterPosition(), which follows insertions. That means the holder parameter has to be made final so the anonymous listener can capture it.

I could call notifyDataSetChanged after every insertion to force a rebind, but that is heavier and only hides the problem. getAdapterPosition can return NO_POSITION while a layout is pending. Whether updateComment guards against -1 probably still needs a look. A test should insert a comment above a bound row, tap that row, and check that the correct index gets updated.